The view-binding classes for the toolbar, price, subscription and upgrade screens implement an interface named n6.a_2 and look up child views with n6.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and lookup helper. That makes the code readable, consistent across the bindings, and easy to maintain against the library.

Right now ToolbarBinding declares itself as an n6.a_2. Its bind method resolves each required child (back, backStub, close, closeStub, title) through n6.b_2.a(id, rootView). When a lookup returns null it breaks out of the missingId block, so the exception names the first missing ID. These names are unclear, and the same pattern repeats in IconToolbarBinding, PriceBinding, SubscriptionActiveBinding, UpgradeContentBinding and probably other bindings too. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I will leave the control flow exactly as it is: the same order of lookups, the same null checks, and the same break-to-label reporting. I am not rewriting bind() around findViewById with casts, because the generic helper already infers the target type and keeps each call site a single line.

I still need to confirm that the class implements getRoot(), which the ViewBinding contract requires. I also need to confirm that findChildViewById behaves like the old helper, returning null rather than throwing when a child is absent. Every binding that still names n6.a_2 or n6.b_2 has to move together, or the build will be inconsistent. A test should inflate a toolbar layout missing one view, for example close, and check that the NullPointerException names that ID. A second test should check that a complete layout binds with all five fields set.